The daily reminder does its notification work on the main thread right after the broadcast, including loading the icon and banner images, so a slow or silent image host can block the app's main thread. The next reminder can also be scheduled for an hour of today that has already begun, which makes the alarm go off again at once. A rollout list that shrinks between runs can break the hour picking. The reminder should load images off the main thread, always schedule its next alarm in the future, and cope with a shorter hour list.

Right now `ReminderReceiver.onReceive` creates a no-argument `Handler` and posts a `NotificationTask` to it. In a broadcast receiver that is the main looper, so everything the task does, including the image loads in `showNotification`, runs on the main thread once `onReceive` returns. If an image URL points at a host that accepts the connection and never answers, the main thread waits as long as that load does. I want the task to run on a thread of its own, named "ReminderReceiver", and keep passing it the application context as it does now.

The scheduling has a second problem. After a send, when fewer than `getTotalInDay()` have gone out, the task takes `pickNextHour` and calls `computeTimeMillis(0, nextHour)` with no check that the time is still ahead. When the picked hour has already begun today, the alarm is set in the past and fires at once. The fix I want is narrow: if the computed time is at or before now, compute it again for tomorrow. I don't want to change how the round-robin picks hours, only where the alarm lands.

`pickNextHour` reads the stored "nextNTime" position and uses it with no bounds check. If the config arrives with a shorter `time_rollout` than the one that advanced the position, the stored index can lie past the end and the lookup probably throws. I want a position at or beyond the list size to start again at 0, and the javadoc to say so.

Moving the work onto a thread changes how the tests have to wait. `deliver` only idles the main looper, which no longer covers the task. I want a `remind()` helper that delivers the broadcast and then joins every thread named "ReminderReceiver". The full-reminder test then can't rely on fixed hours like 7 and 15, since whether they are still ahead depends on when it runs. Building `time_rollout` from the current hour, with the next hour first and the current hour second, pins down both cases. The first alarm should fall more than 0 and at most 1 hour ahead at the next hour. After a second reminder, the current hour has begun, so the alarm should fall more than 23 and at most 24 hours ahead. A small `assertNextAt` helper checks that window plus the hour and minute 0.

For the off-main-thread behaviour I plan to bind a `ServerSocket` on the loopback address that never reads, point both image URLs at it, deliver without joining, and assert that no notification exists yet. The main thread is free while the loads hang. Once the socket closes, the loads should fail, and the notification should still appear with the gift icon. `remind()` joins the earlier thread too. I expect exactly one notification, probably because both runs post under the same id.

The default-config test gets a 60-second timeout so a hung thread can't stall the run. I'll also add the case where every listed app is already installed, which should show nothing. The `pickNextHour` test advances the position to 2 on the 9, 13, 20 list, then swaps in a two-hour list and expects 7, then 15. Alongside these I'm adding two small fixes elsewhere: the market link now catches `ActivityNotFoundException`, which a screen test covers, and the asset stream in `BitmapUtils` gets closed.